With custom emoji on the note and video forms, every page of the emoji panel loses one emoji: a page takes 27 custom emoji, but the last grid cell is the delete button, so one per page is never shown. Every custom emoji should be reachable.

EmojiRecyclerAdapter2 slices the list into pages of 27, taking page*27 up to (page+1)*27, or to the end of the list for the last page. EmojiPagerAdapter counts pages as (size + 26) / 27. The grid's 27th cell is the delete button, so the 27th emoji on a page is probably hidden behind it or pushed out. The fix is 26 emoji per page. I keep the delete cell where it is rather than adding a row, because the layout stays the same and only the slicing changes.

Both constants have to move together. If the recycler slices by 26 but the pager still divides by 27, the last emoji can land on a page that is never created. If the numbers go out of step the other way, subList gets a start past the end and throws. The new count is (size + 25) / 26, which still gives zero pages for an empty list. The test should use 27 emoji, expect two pages, and check that the first cell of the second page inserts the 27th code.